The mailbox repository still talks to the old generated database, while the company and user-permission repositories now use the new mailbox database ("hs_app.db"). Its query names, parameter names and column types no longer match what it calls, so the mailbox store cannot build against the database the rest of the company layer uses. Mailboxes, their users and custom fields should be written to and read from that same database, and their stored data and behaviour should stay as they are today: deletions still run before upserts, users and options still round-trip.

MailboxRepository imports `m3.Database` and calls its query objects by the old names: `mailboxQueries.removeById`, `mailboxUserQueries.deleteByMailboxIdAndUserId(userId, mailboxId)`, `customFieldOptionQueries.selectOptionsByFieldId`, and `insertOrReplace` calls whose named arguments are `isCurrent`, `isFavorite`, `isDemo`, `isConfirmed`, `orderValue`, `optionId`, `optionValue` and `initial`. The new database interface offers `mailboxQueries`, `mailboxUserQueries`, `mailboxCustomFieldQueries` and `mailboxCustomFieldOptionQueries`. Those are generated from a schema with different column names, so each call site needs to follow the new names.

To keep the rest of the file unchanged I import the new interface under the alias `Database`, the same way CompanyRepository and UserPermissionsRepository do now. The constructor parameter type and every `database.` reference stay valid. The other way would be to rename the type throughout the class and its wiring, which spreads the change further for no gain.

Most of the work is renaming. The mailbox upsert uses `selected`, `favorite`, `demo` and `confirmed`, but the values still come from `isCurrent` and the model's `isFavorite`, `isDemo` and `isConfirmed`. Stale user removal calls `deleteByIdAndMailboxId(id = …, mailboxId = …)` with the same two values as before. Option reads go through `mailboxCustomFieldOptionQueries.selectByCustomFieldId`. Option writes pass `id`, `customFieldId`, `optionOrder` and `label`. The two order columns, `fieldOrder` and `optionOrder`, are generated as Long, so I convert `mailboxCustomField.order` and `option.order` with `toLong()`. These are order indices, so widening them loses nothing. The user write becomes `insert` with `initials`. The old call was `insertOrReplace`, so I still need to check that the new `insert` statement replaces on conflict. If it is a plain INSERT, writing a user who is already stored would probably fail on the key. The custom field mapper's parameters are now called `item` and `options`, so the call into `toMailboxCustomFieldModel` has to use those names. I should confirm that mapper's new signature before building.

The control flow stays as it is. Deleted mailbox ids are still removed before the upsert loop, so a row that is removed cannot be rewritten in the same pass. User removal is still the set difference between local ids and incoming ids, scoped to the mailbox. Reading custom fields still runs one options query per field. I'm not changing that N+1 pattern here, because a join would reshape the mapper input, and that is a separate change. This file's catch blocks go through ExceptionMapper. The other repositories now call `ExceptionMapper.toMelviNiaException`, so I need to check whether this class still compiles against the mapper's current API.

Outside this file, the dependency wiring that builds the database probably has to construct the new interface with its column adapters. That includes the custom-field type, mailbox, mailbox user and session user adapters, so that the enum and list columns written here, such as `type` and `autoBccEmails`, still convert. The `d3.MailboxLocalDataSource` contract should be unaffected.

Tests should run the repository against an in-memory driver created from the new schema. One case saves mailboxes with one marked current and checks that the `selected` flag comes back on the right row. Another saves a set, then saves again with some ids deleted, and confirms those rows are gone and the rest are updated. For users, save {a, b}, then {b, c}, and expect only b and c for that mailbox, with another mailbox's users left alone. Saving the same user twice also pins down the insert-or-replace behaviour. Custom fields with options should round-trip with order, label and required flag intact, and the options should stay tied to their own field.